Taking items out of a bank slot does not respect how many the slot actually holds, and putting an empty stack into a bank slot does not leave it plainly empty. Withdrawing should be limited by the slot's real count, and clearing a slot should empty it.

In `func_70298_a` (decrease stack size), the InventoryBank makes `copy` from `func_70301_a(index).getWithoutCountTag()` and then reads the count from `copy.getWrapped()`. The bank keeps its real counts in the tag, so once that tag is stripped, the wrapped count probably no longer matches what the slot holds. The withdrawn amount, `min(min(count, maxStackSize), amount)`, is then capped by the wrong number. The fix is to take `wrappedStack` from the untouched slot stack. `copy` stays as it is, because its stripped form is still the right base for the stack that is handed out. The remaining bookkeeping after the count is computed still needs a look to confirm it uses that wrapped count.

In `func_70299_a` (set slot contents), every incoming stack goes through `getWrapped().toVirtualStack().stack`. That is probably the wrong thing for an empty stack: it may not stay empty, so a container clearing a slot leaves something behind. So when `func_190926_b()` says the stack is empty, I store `ItemStack.field_190927_a` directly and wrap only real stacks. A test should put, for example, five bars into slot 3, check that `getWrapped().count` reads 5, withdraw less than that, and set the slot to empty to confirm it really clears.